Several magic strings are written out inline in the claim submission email utility. These include the OTP email subject, the default customer claim subject, the Velocity template paths, and the parameter codes that are used to look up configurable subjects. The same kinds of literals, such as session keys, parameter group codes, page URLs and the "EMAIL" OTP type, are repeated across the portlets and the draft housekeeping listener. A typo in any one copy fails silently. I want these values defined in one place and referenced from every use site, with no change in behaviour.

Today ClaimSubmissionUtil hardcodes several string literals. sendEmailOtp sets its subject to "Konfirmasi OTP Untuk Pengajuan Klaim" and merges "/templates/body.vm". The admin claim email looks up a parameter by code "ADMIN-EMAIL-CLAIM-SUBJECT", and if that value is non-empty it uses it as the subject with a space and the policy number appended. That email merges "/templates/claim.vm". sendEmailClaimToCustomer defaults its subject to "Email Konfirmasi Untuk Pengajuan Klaim". It looks up "CUSTOMER-EMAIL-CLAIM-SUBJECT" under the "CP_SEND_EMAIL" group, where a configured value replaces the default with nothing appended, and it merges "/templates/claim-customer.vm". The pending-claim email further down looks up "ADMIN-EMAIL-CLAIM-PENDING-SUBJECT" and appends the policy number in the same way.

None of these strings is wrong. The problem is that they live in string literals scattered across classes, and some of them, the parameter codes in particular, must match exactly what the admin configures in parameter maintenance. The same happens elsewhere. "CLAIM-HOUSEKEEPING-SCHEDULER" appears in both DraftHousekeepingListener and ClaimFormPortlet. "SESSION_CLAIM_NO" is read and removed in both ClaimSubmissionPortlet and SuccessClaimPortlet. If one copy drifts, a lookup returns null, the code quietly falls back to a default, and nothing logs an error. ClaimSubmissionConstants already exists, since ClaimSubmissionPortlet uses ClaimSubmissionConstants.STATUS_POLICY, so it is the natural place to put these values.

I'll add static final String fields to ClaimSubmissionConstants: the OTP subject, the customer claim subject, the three template paths, and the admin, customer and pending subject parameter codes. ClaimSubmissionUtil will then import the class and reference those fields. The alternatives are a properties file or moving the subjects into parameter maintenance. Both would change behaviour and add runtime failure modes, and this work is meant to be a pure refactor. I'll leave the "CP_SEND_EMAIL" group code in sendEmailClaimToCustomer and the "UTF-8" arguments as they are for now. The subject override logic, meaning the null check, the empty-string check, and whether the policy number is appended, stays exactly as it is.

The other classes need the same treatment. DraftHousekeepingListener should use the shared constants for its group code and the "CLAIM-DRAFT-EXPIRY-DAY" parameter. GenerateOtpResource should compare confirmationType against an OTP_EMAIL constant. The session keys in both portlets, the "/claim-submission" and "/pernyataan-kuasa" URL suffixes, and the "DOC_CLAIM_TOGGLE" group code should all become constants. ClaimFormPortlet currently hardcodes an expiry default of 7. It should use DraftHousekeepingListener.DEFAULT_EXPIRY_DAY so the two defaults cannot disagree. That field probably needs to be public, or at least visible to the portlet package, and I still need to check its current value and modifier.

The edge cases are about exactness. Every constant's value has to be byte-for-byte the literal it replaces. That covers the Indonesian subject text, the leading slash on the template and URL paths, and hyphens versus underscores, because "CP_SEND_EMAIL" and "DOC_CLAIM_TOGGLE" use underscores while the claim subject codes use hyphens. The OTP type comparison must stay an exact, case-sensitive equals against "EMAIL", so any other value, including an empty one, still takes the SMS path. The Velocity template paths must still resolve through the same classpath loader.

For tests, I'd pin the constant values to the previous literals with simple equality assertions. That catches a typo introduced during extraction. I'd also keep or add behaviour checks for the subject logic. When the admin subject parameter is empty or missing, the admin subject stays at its default. When the parameter is configured, its value is used with a space and the policy number appended. When the customer subject parameter is configured, its value is used with nothing appended. The draft expiry used by the form portlet should equal the listener's default when the housekeeping group is absent.